When a SwitchItem's label or content text size is set in XML, the text comes out too large on high-density screens because the size is scaled by density twice. An XML size should render at the size given, matching the default.

In SwitchItem's attribute parsing, labelTextSize and contentTextSize are read with getDimension, which returns pixels after density scaling. The constructor then applies the stored value as dip, so it is scaled a second time. The fallback of 14.4f is meant as dip and needs no conversion, but an XML value like 14sp becomes roughly 14 times density times density. The existing comment already notes this mismatch.

The smallest fix is to divide the getDimension result by the display metrics density at parse time, so both fields always hold dip and the constructor stays as it is. Switching the constructor to pixels would also work, but it would change how the fallback and any programmatic callers behave. Dividing the fallback by density does not shift the default, because getDimension returns the fallback only when the attribute is absent, and this case runs only for an attribute that is set. Separately, an sp size is turned into dip this way with the user's font scale already folded into the value. A test should show that an XML size renders at the requested size.